The field names on BLEService no longer say what they hold. The flag meaning "a BLE scan is currently running" is called `updating`, and several other fields (`recorder`, `logger`, `storage`, `licenseListener`, `torque`, and others) are named after things they are not. The fields should get names that match what they mean. Callers such as ScanEvents need to read clearly and not suggest a firmware update is in progress.

In ScanEvents, onScanStarted sets `service.updating = true` and broadcasts the scan start action. onScanStopped clears `service.updating` and broadcasts the stop action only when `service.scanning` is false. The comment there admits that `updating` really tracks scanner activity, so the name misleads. In BLEService this flag is becoming `scanRunning`, and `updating` is being reused for what `recording` used to hold, which is probably the firmware-update state. If I leave ScanEvents alone it will not just fail to compile. It will quietly write the update flag instead, so both callbacks and the comment must move to `scanRunning`.

The behaviour stays the same. The same two broadcast actions go out, and stop is still suppressed while `service.scanning` is set. Every other reader or writer of the old `updating` in BLEService and elsewhere still needs a look, to decide whether it meant scan activity or update activity. A test should check that start and stop toggle `scanRunning` and leave `updating` alone. It should also check that the stop broadcast is skipped while `scanning` is true.